GetPredefinedMessagesUseCase and SaveDraftMessageUseCase now live in the com.fenlelia.domains modules. The messaging/contact code still refers to them by their old fr.ixvator.usecases packages. Consumers need to point at the new locations so the build resolves the relocated classes.

This file imports GetPredefinedMessagesUseCase from fr.ixvator.usecases.predefinedmessages and SaveDraftMessageUseCase from fr.ixvator.usecases.savedraftmessage. The two classes are moving to com.fenlelia.domains.predefinedmessages and com.fenlelia.domains.draftmessage.savedraftmessage. The old imports will stop resolving. I only need to update these two import lines. The class names stay the same, so the injected constructor parameters and the call sites need no edits. The other draft-message use cases, DeleteDraftMessageUseCase and GetDraftMessageUseCase, keep their fr.ixvator imports, and I leave them alone.

The same swap is needed in the Java factory classes, the other Kotlin files and the contact-flow factories that only use GetPredefinedMessagesUseCase. The PredefinedMessage entity is still imported from fr.ixvator.usecases.predefinedmessages.entities in at least one place. I still need to check that it matches what the relocated use case returns. A compile of the affected modules, plus the existing view-model tests, should confirm the wiring still injects correctly.